Importing a large M3U playlist is slow. Each entry is read and then fully built into a channel item one at a time, so a playlist with many thousands of lines uses only one core while the user waits. Building the items should run in parallel. The result must not change: entries keep playlist order, only the first entry for each id is kept, and the same errors still appear for HTML responses and HLS streams. The diagnostics about line endings, invalid UTF-8 and reading to the end of the input must also stay the same.

Right now `readEntry` does two jobs. It pulls bytes through the line reader, splits lines on LF and, when the reader allows it, on CR. It collects #EXTINF, #EXTGRP and #EXTVLCOPT state, and it computes the item, show and group keys. Then it builds a finished `PlaylistEntry` right there, and hands it an `ImageLoader` made from those three keys with a kind byte of 20. Building that object is the expensive part. Because it happens inside the sequential read loop, nothing can be spread across threads.

I want `readEntry` to return only the raw data: a plain `SourceRequest` holding the attribute text, the URL line, the excluded flag, group, user agent, referer and the VOD flag. The keys go into a `StringTriple`, which is just three strings. The batch task can then pull up to 512 raw requests, split them into chunks, map them on `Dispatchers.Default`, and feed the results on in order, dropping any repeat of `ref`. I keep the parsing sequential on purpose. The line state, pending title, group carry-over and `playlistStarted` all depend on order. Making the reader itself concurrent would be far riskier than parallelising the pure mapping step. The reader's constructor stays as it is, so the task builds the reader and the `EntryMapper` from the reader's `DataHost`.

Several names in the loop also need to match what the reader fields mean, because the adapter layer reads them directly. At end of stream, the reader checks whether the last byte was a carriage return and, if so, adds one to the count of bare carriage returns before clearing the flag. That count feeds the check that bare CRs outnumber LFs. A file that ends in a lone CR should therefore still count that CR. The CR-as-terminator condition now reads `skipLineEndingCheck`. The metadata text comes from the reader's `rawLine`, still trimmed and with a leading U+FEFF removed. The HLS-prefix list is reached as `M3uParser.textValues`, and I need to confirm that M3uParser exposes it under that name.

The two failure paths keep their messages and codes, "notPlaylist" for a first non-blank line starting with '<' and "hlsStream" for an HLS tag. Only the thrown type becomes `PlaylistParseException`. Callers that catch the old type still need a look, and so does whatever reads the code string. Blank lines still come before the markup check, so a leading blank line does not hide HTML.

Edge cases are easy to miss here. A line with no URL before '|' must still come back with `excluded` true, a null attribute string, empty group, user agent and referer, and no keys. Per-entry state must still reset after each emitted entry while the group title carries over. `hidden` is still `vodFlag || vodPending`. When the last batch is empty, the chunk size is zero, and the task must skip `chunked` then, because it rejects zero. The mapper can return null, and those entries must be skipped without counting. `tryFinish` still gets the reader's end-of-stream state.

Tests should cover several things. Each raw field needs checking on a small playlist with #EXTINF, #EXTGRP, #EXTVLCOPT user agent and referer, and a VOD header. The three keys should land in the triple in item, show, group order. The excluded case and both exceptions, with their codes, need a test. So does a BOM before #EXTM3U. A CR-only file and one ending in a single trailing CR should show that the bare-CR count includes it. Finally, a playlist with more than one batch and duplicate ids should prove that output order matches input order and that only the first duplicate survives, whatever the worker count.